Two comments in the Monster class name fields that do not exist. One calls the counter `halfCount`, the other `frameCounter`. The code itself uses `maxCount` and `waitCount`. Anyone reading these comments to understand the type 95 path cycle or the attack timing gets sent looking for the wrong fields. Please make the comments match the real names.

For type 95, the constructor fills `path` with six entries, sets `super.pathLength` to 6 and sets `this.maxCount` to 0. The comment above that explains why the full six-step cycle always runs, but it names `halfCount`. In `updateAttack`, the case 2 branch checks `super.waitCount == 1` and then loops `b` from 1 to 4 calling `shoot`, while its comment says "frameCounter 1". Both comments probably describe the code correctly apart from the field names. They just refer to names the class does not use, so the fix is to change those two names and nothing else.

I considered renaming the fields to match the comments instead. I won't, because `maxCount` and `waitCount` are probably shared with Actor and used in other places. Renaming them would touch many call sites just to save two comment edits. No behaviour changes, so there is nothing new to test. The only check is that the project still compiles.